The command tests for the ready TGBandClient carry labels K5 through K13, both in the class comment of TGBandCommandsTest and as prefixes on every test method name (k5ReadFirmwareVersions, k12ReadTheBattery and so on). Those labels mean nothing to someone reading the tests or a failure report. They also tie each test to a fixed position in a sequence, so reordering, adding or splitting tests turns into renumbering busywork. The tests should be named only for the behaviour they check, and the class comment should describe what the tests cover without the label range.

At the moment TGBandCommandsTest opens with a Javadoc that begins "K5-K13:" and goes on to say it covers the frames each command of a ready TGBandClient writes to the band, meaning the operation code and 9 payload bytes, and how it reads the band's answer. Every test method carries a matching prefix: k5ReadFirmwareVersions, k6SetTheBandClock, k7ReadAndWriteTheUserProfile, k8ReadOrSetTheDailyGoal, k9ReadLiveMetrics, k10DownloadTheHistoryAndMarkItSynchronized, k11DownloadWorkoutEntries, k12ReadTheBattery and k13ResetOrPowerOffTheBand. After the prefix, each name already says plainly what the test does.

The prefix adds no meaning for a reader and pulls in some outside scheme that this file never explains. It also sets an order: if I put in a test between the battery test and the reset test, I would either have to renumber everything after it or break the sequence. JUnit does not use method names to order tests in any meaningful way, so the numbers do not guarantee an execution order either. They are noise.

My plan is to drop the k-number prefix from each method and keep the descriptive rest in lower camel case, for example readFirmwareVersions and resetOrPowerOffTheBand. I also want to strip "K5-K13:" from the class comment so it starts with "The frames each command of a ready TGBandClient writes to the band…" and keep the rest of that sentence as it is. One alternative is to keep the labels but move them into comments on each test. That keeps the meaningless reference and only moves it somewhere else, so I am not doing that. Renaming to some new scheme such as testFirmware would throw away the good descriptive names that are already there. Plain removal is the smallest change that solves the problem.

The test bodies stay the same. The scripted band answers, the Reply objects and the assertions are left alone, so what each test checks is unchanged and only the names change. I should make sure the stripped names do not clash with each other or with any helper in the class. They are all distinct, and historicalRecord is not affected. These are JUnit 4 tests with @Test, so no prefix is required for them to be discovered.

The other files in this change probably strip similar labels from sibling test classes, maybe those based on NewMeTestBase that cover the earlier K numbers. That needs a look so the naming stays consistent across the suite. I also need to search for these method names as strings in build scripts, CI filters, test suites or documentation that select tests by name, for example a Gradle --tests filter on k12ReadTheBattery. Such references would quietly stop matching, so they need updating too.

No new test is needed. The check is that the renamed class compiles, that all nine tests are still discovered and pass exactly as before, and that the test count does not drop, which would show a method that accidentally lost its @Test annotation or was overwritten during editing. A repository-wide search for the old k-prefixed names and for "K5-K13" should come back empty once the change is done.